Three login problems need fixing. First, the device's secondary id is stored in the same session slot as the anonymous id, so the two values get mixed up. Each should be kept on its own and survive a process restart. Second, login can stall during the init config step when the server refuses or sends back only a result code with no data. Login should carry on in both cases. Third, if the login screen is closed while the IM login is still retrying, the user never sees the final failure message. The toast should still appear. The login flow tests should cover all three.

In LoginManager, getSecondaryId first reads UserSession's anonymous id. If that is empty, it creates an id with CommonUtils.getSecondaryId and writes it back through setAnonymousId. So the secondary id and the anonymous id share one persisted value. Whatever else sets or reads the anonymous id sees the secondary id, and the reverse. I want UserSession to keep the secondary id in a separate slot. LoginManager should read and write only that slot. Because the session already survives freshProcess, the test can check three things: after login the id is non-empty, it differs from getAnonymousId, and it is unchanged after a restart. Other callers of the anonymous id still need a look, in case any of them relied on the shared value.

The init config step parses a PayProportionResponse and then calls back so login can move on. A reply with result 0, and one with result 1 but no payload, should both count as "continue" instead of leaving login stuck. I'd rather the callback always run its completion and treat missing config as "use defaults". I don't want a separate error path that the caller might forget to follow. The test can build the callback directly with a counter as the completion, feed it both replies through Gson, and expect the count to reach 2. I still need to check how the callback treats a null data field, so that a missing payload causes no crash.

The IM retry path already gives up after three tries and shows "IM登录失败302". The gap is when the view is cleared before the retries run out. The failure message is probably sent through the view, so with setView(null) it never appears. The toast should not depend on the view still being there. A toast needs only the application context, so it can show whether or not the screen exists. The test should reset retryCount, clear the view, start doImLogin, step the clock a few seconds, and expect exactly one more toast. That checks the message appears and is not repeated.

Other changes ship with this one and need to stay consistent: ReactValueConverter now returns real nulls instead of key or index strings, and RnScreensTest is updated to match.